On the good-products list, picking a price range applies the wrong band: the filter takes the range one row below the one the user tapped, and the last choice can fail outright. Separately, loading more pages doesn't refresh the list on screen. Selecting a range should filter by exactly that range, and newly loaded products should show up straight away.

In the price picker's selection handler, one branch treats a position as "no filter" and resets rtPrice to the importance text colour. The other branch reads prices.getJSONArray(position). Since the picker probably has an "all" entry at index 0 followed by the ranges, every real range sits one row past its index in prices. Reading at position therefore picks the next band, and the final entry reads past the array's end. Reading at position - 1 lines the row up with its JSON entry. Adjusting the index is simpler than inserting a placeholder into prices. I still need to check that the no-filter condition really means position 0, so that position - 1 never goes negative.

In the load-more path, products are appended to currentAdapter().getData() one by one, but the adapter is never notified. The rows can stay invisible until some unrelated refresh. One notifyDataSetChanged() after the loop covers this, before the total comparison decides whether load-more is finished. A test should check that tapping the first and last ranges sets priceFilter to the first string of each matching JSON entry, and that a second page appears in the list.